In the pay screen's coupon (or red envelope) list, choosing a coupon after the list has scrolled can leave the wrong coupon marked or unmarked. A recycled row may then show the chosen one while another one is still flagged as selected. Only the coupon just chosen should be selected, and the order price should match it.

Today the adapter remembers the last selected row's holder in lastHold. When a new coupon is chosen, it resets lastHold's icon and reads the item from lastHold.vSelect's tag to clear its flag. But ListView recycles row views. After a scroll, that holder may be the same row view that is now showing the new item. Its tag then points at the wrong item, or at the newly chosen one, so the previous selection keeps its flag. The holder is the wrong thing to remember, because it describes a view and not an item.

I'd rather not track a last item or position, since that needs its own bookkeeping. I'll make the data the source of truth instead. On selection I loop over list, call setSelect(other == item) on each entry, and then call notifyDataSetChanged(), so every visible row redraws its icon from the data. Deselection just clears that item's flag and no longer needs lastHold. A test should choose a coupon, rebind the same row view to the next position and choose again. It should then check that only that row shows the select icon, that a fresh view of the first shows unselect, and that the price follows the new choice.